When recording a video in several pieces (record, pause, record again), each new piece is appended to the saved video on a background thread. If the user pauses quickly several times, or taps finish right after pausing, the appends can overlap or still be running. Segments then end up missing or out of order, or the publish screen gets a half-written file. Appends should finish in the order they were recorded, and finishing should hand over the complete video.

Today, when a segment stops and is to be appended, the fragment starts an anonymous `new Thread(...).start()`. That thread joins `saveVideoPath` with the new segment into append.mp4 and then renames the result over `saveVideoPath`. Nothing keeps a reference to the thread. Two quick pause/resume cycles can therefore run two joins at once, both reading and writing the same saved file and the same temp name, so one segment can be lost or the file corrupted. Separately, the finish path (when `currentStatus == Status.pause`) sends `saveVideoPath` to `PublishActivity` right away, possibly before the last append has renamed its output.

I want to keep this cheap: a field `appendThread` holding the most recent append. Each new append captures the previous thread and calls `join()` on it before doing its own work. That chains them in order without adding an executor. Finish joins `appendThread` before building the Intent. It blocks the main thread, but only until the pending chain completes, and I'll accept that rather than restructuring into a callback. A single-thread executor would also work, but the chain fits the existing thread-per-append shape. `join()` throws `InterruptedException`, so the run body and the finish path both need a catch for it. A test should check that several rapid appends produce segments in recording order, and that finishing waits for the final rename.